AddDeviceActivity no longer matches its base activity, because the shared activity API has been renamed across the app. It still uses the old loading-handler field and the old root-view hook, so it is out of step with the other screens. It should use the current names, so the screen builds and its loading dialog and root view work as on other activities.

Right now AddDeviceActivity passes `showLoading` both into `.e(...)` on the `listProducts` chain and into the `CustomDisposableForJava` constructor. It also overrides `getBindingRoot()` to return `binding.getRoot()`. The base activities have moved to a single naming scheme. Sibling screens now pass `loadingDialog` where they used to pass `showLoading`, `requestHandler` or `loadingConsumer`, and they override `getRootView()` for the root and `getContentView()` for the content area. So this file has to follow the same scheme. I'm probably looking at compile errors or an override that no longer matches anything in `BindBaseActivity`.

The fix is a rename and nothing more. I swap `showLoading` for `loadingDialog` in both places, so the subscribe-time hook and the disposable share one dialog and show and dismiss it together. I also rename the override to `getRootView()`. I keep the `@Override` annotation because it makes the compiler catch any further drift. The AutoDispose binding to ON_DESTROY and the scheduler setup stay as they are. I still need to check that `BindBaseActivity` really declares `loadingDialog` and `getRootView()`. I also want to look for any other leftover old names in this file before building. A quick check is to open the screen and confirm the loading dialog appears and then dismisses when the product list loads.